Confirming a sell order that is waiting for the user's confirmation goes wrong today. The request is sent with the business account's reference code in place of the order's id, so the wrong order is targeted and the account is never identified. Confirmation should act on the chosen order and tell the server which business account it belongs to.

Right now ConfirmSellOrderUseCase takes dsCode, units and refCode, and stores refCode as orderId. It then calls apis.confirmSellOrder with dsCode, that value (or an empty string when it is null), and a units header. refCode is really the business account's levantId, not an order id. So the path carries the wrong identifier, and the account is never passed along. The caller, FundPendingUserConfirmViewModel, has the pending item in hand and can pass item.orderId.

My fix is to add a required orderId parameter and keep refCode as a separate levantId. I send levantId as a header through fundHeaders next to units. I am assuming fundHeaders drops null values, which I still need to check, so that a missing refCode adds no header. Because orderId is required and not nullable, the empty-string fallback goes away. The caller must pass orderId. A Robolectric test against the stub backend should confirm a PENDING_USER_CONFIRM sell order and check that the backend receives that exact order id and moves it on.